When the add/edit screen is recreated after a configuration change such as a rotation, it loses the record it was opened with. A birthday started with a name shows up with an empty form. That throws away what the user was looking at and can make an edit turn into a blank entry. After recreation, the screen should show the same tab, title and field values it had before.

AddActivity takes its arguments through static companion fields such as typeString and schedule, not through Intent extras. onDestroy clears those fields every time it runs. A configuration change destroys the activity and makes a new one, so the new instance reads fields that have already been wiped. It then falls back to its defaults. There is a second problem: the fragment setup ends with transaction.commit(), which is asynchronous. Fragments that the framework restores can build their views before the transaction runs, and at that point they have no record to show.

Moving everything into Intent extras would be the thorough fix, but it touches every starter and every bean. The smaller fix is to clear the statics in onDestroy only when isFinishing is true, since a recreation does not finish the activity, and to switch to commitNow() so the transaction runs before the restored fragments build their views. The companion comment needs updating to say the fields are cleared only on finish. One edge case remains: a launch after a finished screen must still start fresh, and it does, because finishing still clears the fields.

The test starts AddActivity through actionStartBirthday with type 1 and a Birthday named 小明. It builds the activity from the started intent, calls setup().recreate() and idles the main looper. Then it checks that the title still reads 创建生日 and that the name field still holds 小明.